Scheduling alarms for upcoming prescription reorder/repeat reminders and for vaccination reminders runs its own inline SQL against the prescription_reminder and push_details tables, and it reads results by column position. This duplicates queries that the database helper classes already own, and it breaks silently if a query's column order changes. The scheduling code should get its reminders through the same database-access helpers the rest of the app uses, and it should read each field by column name. Which reminders get an alarm, and how each alarm is built, should not change.

Today updatePendingIntentsForPrescription creates a plain DatabaseHelper and runs a raw query on prescription_reminder. The query selects recid and reminderdate where reminderdate is at or after the current time, formatted as "yyyy-MM-dd HH:mm". It then reads columns 0 and 1 by position. The vaccination part of the next method works the same way. It queries push_details for rows whose status equals VACCINE and whose pushdatetime is at or after now, and it also reads recid and the time by index. Both loops skip rows where parseTime returns 0. For every other row they build an intent, either for CalendarNotificationService or for VaccineNotificationService, and set an RTC_WAKEUP alarm keyed on recid.

The problem is that this utility class writes its own copies of queries that belong to the table helpers. It also relies on the SELECT column order. I want both loops to call the owning helper instead: getPrescriptionReminders on a PrescriptionReminderHelper, which I open before the try, and getPUSHVaccinationReminders on the push-notification helper that the vaccination method probably already holds as push. Whatever column set those methods return, I look up the positions once with getColumnIndex, using KEY_RECID and KEY_REMINDER_DATE, or Push_RECID and Push_Pushdatetime. I could keep the raw SQL and only switch to name lookups. That would still leave two copies of the filter logic, so delegating fits better. It also matches the nearby cleanup where the delete-account parser now reuses UDF.Function_comansendingPart and no longer builds its own parameter list.

The main risk is that the behaviour changes quietly. I still need to check that getPrescriptionReminders limits results to reminders at or after now, and that getPUSHVaccinationReminders filters on the vaccine status and on future times, the way the inline SQL did. If either one returns past rows, alarms get set for times that have already gone by. I also need to confirm that both cursors actually contain recid and the date column. getColumnIndex returns -1 for a missing column, and the read would then fail. I also have to confirm that the date format those helpers return still works with parseTime, because rows it cannot parse are dropped without any notice.

Swapping the helper type means the existing finally block, which closes the old DatabaseHelper, needs a look so that it closes the new helper properly. In the vaccination method, the local db and now variables may still be used by the earlier query in that method, so I will only remove them if nothing else refers to them. The recid is still put into the intent as a string for prescriptions and as an int for vaccines, exactly as before. It is also still used as the PendingIntent request code.

A test should insert prescription reminders before and after the current time, and push_details rows with and without the vaccine status. It should then check that alarms are scheduled only for future rows with the right status, and that each one carries the correct recid both as the intent extra and as the request code. A row with an unparseable date should still be skipped.